The FAQ menu response model, like other models and screens, calls its JSON library through cryptic short names (f_2, c_2, a). This makes the parsing code hard to read and maintain. It should use the library's ordinary, readable API names, and parsing behaviour should stay the same.

FaqMenuResponse maps the JSON key "nodes" onto its list through a field annotation named c_2. Its newInstance builds an f_2 and calls a(json, FaqMenuResponse.class). These single-letter names hide what is really Gson. The annotation is SerializedName and the call is fromJson. So I will import com.google.gson.Gson and SerializedName directly. I will keep the "nodes" key and the static factory's signature so that callers are untouched. I could leave this class as it is and rename only elsewhere, but the same pattern runs through FaqDetailResponse, the personal-information activities, OfficeView and ResponseErrorMapper. Doing them together avoids a mix of naming styles.

The other files need the same kind of rename. The exception t becomes JsonSyntaxException, the exception p becomes JsonParseException, TypeToken replaces a_2, and the Retrofit, Rx, IOUtils and Timber calls get their real names. A test should parse a small JSON with a "nodes" array through newInstance. It should check that the list is filled, and that malformed input still throws.